SystemUtil remembers in a static field that its login prompt is showing. That value carries over from one account test to the next. A test that expects the prompt, such as the new case where a silent re-login fails, can depend on what earlier tests did. Each account test should start as if no prompt is showing.

AccountTestBase already resets global state for each test. It calls AccountSession.logout and clears ToastHelper's static instance, because ToastHelper drops a text shown in the last 2 s, even one from the previous test. SystemUtil.dialogShowing is another piece of static state. checkLoginToken sets it to true when it shows the prompt. The screen that owned that dialog is destroyed with the test, but the flag stays true. SystemUtil probably uses it to avoid showing a second prompt, so a stale true could keep the prompt from ever appearing. The new test in AccountProfileTest expects a CustomAlertDialog after a frozen account makes the re-login fail. It would then fail or pass depending on which tests ran before it.

Resetting the field with ReflectionHelpers, next to the ToastHelper reset, fits the pattern already in use. It also leaves production code alone. The test that pins this down is the frozen-account case: after the failed re-login the prompt must appear, even when earlier tests showed one.